The method that adds a reserved notification reads the stored list through a shared loading helper but writes it back with its own inline encoding and preference code. Saving should go through one shared path, so the storage key and format cannot drift between callers.

Inside the synchronized block on LOCK_OBJECT, the method gets a SharedPreferences handle for PREFERENCE_NAME. It loads the list through LoadNotificationData and updates it. It then encodes the list with ObjectEncoder.ObjectToString and writes it under LIST_NAME using commit. The preferences handle is used only for that final write, so the load and save sides take different routes to the same data. I want the write to go through SaveNotificationData(notification_list, context), the counterpart to the loading helper. Once that is done, the local SharedPreferences variable is unused and can go.

The existing comment depends on commit being synchronous, so the list is stored before the lock is released. I still need to confirm that SaveNotificationData uses commit rather than apply, and that it writes under the same PREFERENCE_NAME and LIST_NAME with the same encoding. A test should add a notification and then check that LoadNotificationData returns the updated list, including the new entry.